Statements on a provider connection cannot run yet. Executing one only fails with "statements are not joined yet". There is also no way to ask a connection which columns a table has. Tables are defined by scripts, and each script declares its attributes with types and its inputs. Callers need that declared shape as table metadata, with proper SQL types and column properties, so SELECTs return typed columns. Input values also have to be taken from a query's WHERE clause and passed to the script. Until then no query, insert, update, delete or procedure call works against these connections.

The metadata helpers in this class today stop at connection settings. Nothing turns a table's script into columns, and nothing reads equality criteria out of a parsed WHERE tree. The statement class is about to become real: it parses SQL, finds the script, collects inputs and runs the script. Before it can do that it needs two things from here. First, a way to pull the literal compared to a given input name from the criteria. Second, the table's column metadata, so it can build the SELECT result and evaluate what the directory did not handle.

For criteria I walk only AND nodes of CompoundExpression and take the first Comparison with EQUAL where one side is a ColumnRef whose name matches ignoring case and the other side is a ValueExpression. The column may sit on either side. An OR branch must not feed an input, because the value would not be implied, so I return null there, and also for any non-equality test. A null literal also gives null, which means "not supplied".

For metadata I build columns from the script's attrs first. Then, for a table, the inputs are appended as columns marked IsPseudoColumn=true. For a procedure the outputs are appended instead. I copy each input into a fresh Properties2 so the script's own definitions are not changed. Type mapping stays small: datetime maps to TIMESTAMP, boolean to BOOLEAN, anything starting with "int" to INTEGER, and everything else, including a missing xs:type, to VARCHAR, all compared in lowercase. I cache the result on the Script through a new meta field, so repeated statements do not rebuild it. A missing script raises an "does not exist" invalid-value error rather than returning empty metadata.

I also add thin public entry points. getTableMeta reads the "connection" attribute from an LdapRequest. getColumns takes a Connection3; it accepts catalog and schema but ignores them and returns the cached columns. The TableMeta constructor that takes a name registers its column array, so a TableMeta later built from only those columns recovers the name and type properties. Tests should pin down several things: criteria extraction under nested AND, with the column on the right, and ignoring OR. The type mapping, including defaults and "integer". Pseudo-column flags on table inputs but not on procedure outputs. The missing-table error. And that the metadata instance is reused across calls.